The companion method that MyApplication.onCreate delegates to has a long name with an unclear hash-like suffix, so it reads badly and says nothing about its job. Give it a short, descriptive name so the startup sequence is easy to follow, with startup behaviour unchanged.

Today onCreate logs a line, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a @JvmStatic companion function named safedk_MyApplication_onCreate_ followed by a long hex-like string. That function calls application.superOnCreate() first, as its comment requires, and then MobileAds.initialize. Its name tells a reader nothing, so I want to rename it to something that states its purpose, like initApplication. I am not restructuring the body. Moving it back into onCreate would risk reordering the superOnCreate call and the SDK startup, and that order matters.

Because the function is @JvmStatic, Java code or other files could reference it by its old name. I still need to search the project for any remaining callers, reflection strings, or keep rules that mention it and update them. The log message in onCreate stays as it is. A check should confirm that the app still launches, that superOnCreate runs before MobileAds.initialize, and that nothing refers to the old name.